Each tax calculation on the sales screens opens a fresh handle to "maxvendas.db" and never closes it. In list binders this happens per row, so handles pile up. Every handle opened for the tax total should be released once the value is computed.

In the sale item detail screen, the tax total comes from VendasDatabase.calculateTaxForGroup. Its database argument is an inline openOrCreateDatabase("maxvendas.db", Context.MODE_PRIVATE, null), so nothing holds a reference that could be closed afterwards. ActivityVenda does the same while summing its cursor, and SalesCursorViewBinder opens a handle for each bound tax or total cell. Those handles stay open until they are garbage collected, and the binder and loop cases run repeatedly. My fix is to keep the handle in a local, call calculateTaxForGroup, then close it right away. All three places get the same treatment.

One alternative is a single shared connection, but that needs lifecycle plumbing across activities, and keeping the change local is lower risk. I still need to check that calculateTaxForGroup does not close the handle itself or hand back anything lazy tied to it. I also need to decide whether a try/finally is worth it if the call throws. A test should show the tax totals are unchanged and that no open-connection leaks are reported while scrolling the sales list.